Text and paint colours across the app's screens are written as raw ARGB hex literals such as 0xffffffff and 0xff000000. This makes it hard to see at a glance which colour is meant, and it invites typos. Wherever a literal is plain white, black or red, it should read as that named colour, with no visible change to the app.

In the hearing exam screen, enableNote and disableNote both set the note button's text colour to 0xffffffff. The touch handler sets 0xff000000 on ACTION_DOWN for btn_1 through btn_12. The home screen, DoReMiActivity and BoardView have the same kind of literals for red, white and black. I plan to swap each of these for the matching android.graphics.Color constant: WHITE, BLACK or RED. Those constants hold exactly the same int values, so nothing changes at runtime. They only make the intent readable. The grey 0xff999999 has no named Color constant that matches, and 0xffcccccc equals Color.LTGRAY but is not white, black or red. Forcing a near match such as Color.GRAY would shift the shade, so I leave those literals as they are.

Every file that uses Color needs the import. BoardView clearly lacks it and gets it added. For the hearing exam, home and DoReMi activities I still need to check whether the import is already there. Because the values are identical, no behavioural test is needed. A successful compile is the main check, and a quick look at button pressed and released states confirms nothing changed.